The menu screen no longer builds against the rest of the project. Its view-binding field names no longer match the menu layout. It calls the settings store by method and getter names that are no longer there, and it still leans on two helpers with unclear names: one for posting the language-change event and one for the language wheel adapter. The screen should compile again and behave exactly as before. That means the same auto/light/dark background handling, the same language chooser, the same navigation targets and the same settings saving on back and on destroy.

The fragment wires up the whole menu. `refreshUI` reads the stored display mode (0 auto, 1 light, 2 dark) and picks one of three background mipmaps. Three buttons store the same indices through `SettingDataUtil.setSelectedIndex` and call `main?.changMode()`. A wheel lets the user pick a language from `R.array.languages`. A handful of rows navigate to setting, alarms, FAQ, contact, warranty, about and shop, and one opens the privacy URL. Settings are saved on back press and in `onDestroy`.

The failure is a set of name mismatches, not a logic fault. The settings utility now exposes `saveSetting()`, not `saveSettings()`. The display mode is read as the `screenDisplay` property, not `getShowMode()`. The neighbouring settings fragment is moving to the same `saveSetting()` call, and the settings and alarm fragments to prefixed binding ids like `ibtBack` and `wvRingtone`, so the menu layout's ids are probably prefixed the same way. That gives `llScreenDisplay`, `btScreenAuto/Light/Dark`, `wvLanguage`, `tvLanguage`, `rlLanguageChose`, `btWvOk/Cancel`, and `rl…` for each row. I still need to check the generated binding to confirm every one. The unclear `c_2.c().l(...)` call and `k.c_2` adapter, with its `j(22)` and `i(color)` calls, read as event posting and as a text size and text colour setter. I'll switch them to `EventBus.getDefault().post` and an `ArrayWheelAdapter` with `setTextSize`/`setTextColor`, and drop the `b2.c_2` import.

I considered keeping the old names through thin wrappers in the settings utility or adding aliases. That would leave two spellings for the same operation, and the sibling fragments are being moved to the new names anyway. A straight rename keeps the call sites consistent. I'm not changing any branch, index or navigation id, so behaviour should carry over unchanged.

Several edge cases have to survive the rename intact. `selectLanguage` still indexes `language!!` with the wheel's `currentItem`, and the initial label still reads `language!![localManageUtil.getLanguageIndex()]`. The comment warns that an index past the end of the array throws, so the array order must still line up with the stored index. Opening the chooser must keep resetting `wvLanguage.currentItem` to the saved index, so a cancelled scroll isn't carried over. Cancel must only hide `rlLanguageChose`. `refreshUI` must still run last in `onViewCreated`, so the background reflects the stored mode. The `when` has no branch for values outside 0–2, and I'm leaving that as it is. I also need to make sure EventBus is actually a dependency and that `LanguageChangeEvent` subscribers still receive the posted event. Whoever listens probably registers through EventBus now.

Other files move in step. The settings fragment switches to `saveSetting()`, `unboundDevices` and `stopAndReset()`. The triggered-alarms fragment uses `shownAlarms`, `muteAlarms()` and `clearAlarms()`. The scan adapter takes `DeviceData` from `app.model` with property access. These files have to compile together, so I'll build the whole module rather than this file alone. The layout XML ids need a look too, so they match every binding field referenced here.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should cover a few things. Each screen-mode button should store 0, 1 or 2, and reopening should show the matching background. Confirming a language should update the label to `language[currentItem]`, hide the chooser and post one language-change event. Cancelling should leave the stored index untouched. Back should call `saveSetting()` and navigate to `tp920_menu_home`. Each row should navigate to its destination id.